In InstallOpenClickListener, the code that opens the downloaded pack file uses meaningless local names like str and str2 for the cache file path and the FileProvider authority. This makes the logic hard to read and review. The wanted outcome is clear, descriptive names with no change in behaviour.

Right now the click handler dismisses the dialog first. Inside the try it builds a path from ZipPackCodec.getPackCacheDir(installActivity) plus installActivity.fileName and stores it in str. It builds the authority from the package name plus ".provider" and stores it in str2. It then wraps the path in a File, gets a Uri from FileProvider.a(...).b(file), and asks the content resolver for the type. The names str and str2 say nothing about their roles, and nearby listeners are being cleaned up the same way. I want filePath and authority so the code reads as intended.

This is a pure rename. The expressions, their order and the calls stay exactly as they are, so the Uri and intent come out the same. I'm leaving the unclear FileProvider methods a and b untouched, since renaming them would reach beyond this file. There's nothing new for a test to pin down. At most, a check that opening a cached pack still launches ACTION_VIEW with the same content type.